The color picker and several other classes are full of small warnings and noise: casts that do nothing, locals that are never used, needlessly qualified names, and a key handler that switches on an offset rather than on the key code itself. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In ColorPickerActivity, the brightness step casts red, green and blue to float one at a time, but assigning an int to a float widens it anyway, so those casts add nothing. The cast in the divisor, 0xFF / (float)mmax, is different: it is what avoids integer division, so it stays. In onKeyDown I subtract KEYCODE_DPAD_CENTER from keyCode and then switch on case 0. That works, but it hides which key is meant. Switching on keyCode with case KEYCODE_DPAD_CENTER behaves the same, because the offset was zero only for that key. The rest of that switch and its default path still need a look, in case any other case relies on the offset.

The same cleanup goes across the other classes. I drop the unused Startup_ad.this alias and the duplicate LayoutInflater factory2. I set the FileOutputStream directly from openFileOutput, remove the float casts in drawRoundRect, remove the redundant String.valueOf around toString(), and use the plain Toast name where it is already imported. None of this should change behaviour. Manual checks should confirm that DPAD center still saves the color and closes the picker, and that the full-brightness color comes out the same as before.